The umbrella rent dialog shows a wrong device list. Each refresh adds the sockets again on top of the old ones, so entries repeat. A socket's status change is never saved into its own entry, so the list stays stale. The balance label also shows an umbrella record's amount even for records that are not marked as test data. The list should show each socket once with its current status, and the balance should follow the test-data rule only.

upDateDeviceList walks the "sharedsockets" array in mDeviceJson and fills mDeviceList from it, but it never empties the list first. Every call appends the whole set again. Clearing mDeviceList at the top makes the refresh rebuild the list from scratch. The adapter probably keeps its own reference to mDeviceList, so clearing the same list in place keeps it in step, where swapping in a new list would leave the adapter pointing at the old one.

The status update has the wrong path. It finds the index i in "sharedsockets" by matching "socketsn", then writes into "socketstatus".optJSONObject(i) under the key "articleequipmentsn". That array probably doesn't exist, so optJSONArray returns null and the write throws. I'll write "socketstatus" on sharedsockets[i], the object that was just matched.

In the records loop, an umbrella record sets the balance text before the fortest check, which makes that check pointless. I'll remove the early setText so only fortest records set the amount.

A test should refresh twice and expect no duplicates. It should update one socket's status and see it on that entry. It should also confirm that a non-test umbrella record leaves the balance unchanged.